The app crashes with a main-thread network error when Android restarts the process straight into a screen that sends SMS-gateway requests. This happens because the startup connectivity check is skipped on that path. Network access on the main thread should be allowed for the whole process, however it starts.

CekInternet's onCreate currently sets a permissive StrictMode thread policy (permitAll) before checking connectivity through ConnectivityManager. That policy only takes effect once this activity has run. The other screens send their SMS-gateway requests from the main thread. When Android kills the app in the background and later restores it directly into one of those screens, CekInternet never runs, the default policy stays in place, and the requests fail. Artikeldaftar sets the policy for itself, but the other screens probably don't.

The right place for the policy is an Application subclass whose onCreate runs before any activity in every process start. I'm adding Aplikasi for that and removing the StrictMode setup and import from CekInternet, which keeps its connectivity check. Moving the work off the main thread would be cleaner but is a larger change. Aplikasi still has to be registered in the manifest's application element. A test should restore the process into a request-sending screen and confirm no NetworkOnMainThreadException occurs.